The test helper that builds downloaded videos writes its fake mp4 to the path it gets back from the repository's video state. The test data should instead land exactly where a real finished mp4 download is stored, so player tests run against the real on-disk layout.

Today `downloadedVideos` inserts a download entry, marks it complete through `VideoRepository.onCompleteVideo`, and then asks `getVideoState(e.id)` for `playFile`. It writes the test mp4 to that path. So the helper depends on how the state object works out its play file. If that logic changes, or returns a path that differs from where the downloader really writes, the tests still pass, because the file simply follows whatever the state says. They no longer check that playback finds a genuinely downloaded file. The `!!` on `playFile` also means the helper fails if the state has no play file yet.

I'll write the file straight to the downloader's layout, `DownloadEngine.downloadFolder` resolved to `<id>/<id>.mp4`, creating the parent directory first. I'll add a short comment naming that layout, then return the state as before. This needs an import of `DownloadEngine`. A test should check that the returned state's play file points at that same path and that playback opens it.